Several data-binding classes, including the dialog's single-button binding, mark nullability and type their binding component with names whose meaning is unclear (`DnKa`, `XK`, `ajp`). Readers cannot tell what these annotations promise. Nullability tooling and lint get nothing out of them. The constructors also do not visibly match the standard data-binding API these classes are built on. The fix is to express the same contracts through the standard AndroidX nullability annotations and the library's own binding component type. This should make the bindings readable and checkable, with no change in runtime behaviour.

Today `ButtonBinding` imports `CL.CL.DnKa`, `CL.CL.XK` and `CL.qNY.ajp`. The usage tells me what each one means. `DnKa` sits on things that can be null: `sIncludes` is assigned null, and it also appears on `mCallback1`, the `setVariable` argument and the `setBean` parameter. `XK` sits on `mRootLayout` and the root `View`, which must exist. `ajp` is the object passed straight into `ViewDataBinding.mapBindings` and the superclass constructor, so it plays the binding-component role. So `DnKa` reads as nullable, `XK` as non-null, and `ajp` as the data-binding component. The rest of the file already uses the readable library names (`mapBindings`, `IncludedLayouts`), so these three are the odd ones out.

I'll swap the imports and every use site in this file to the AndroidX `Nullable`/`NonNull` annotations and `DataBindingComponent`, keeping each annotation on the same element it sits on now. The main risk is inverting the mapping. Marking the root layout nullable or the listener non-null would make lint lie, so I'll check each site against how the value is actually initialised. Other binding files use fully qualified names inline. Here the file already has an import block, so imports keep the lines short. I still need to confirm that `TryCloseDialogBinding`'s constructor and `mapBindings` accept the library component type, because otherwise the constructor chain won't compile.

The same rename is needed in `JunkCountBinding`, `TitleItemBinding` and `AnimationBinding`. `AnimationBinding` also carries unclear method names such as `dDOc`, `jO`, `wmu`, `RT6M` and `fa`, which correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange` and `setVariable`. Its `setModel` also becomes `setBean`, so its base class needs a matching look. A test should build `ButtonBinding` with a null component. It should check that `setVariable(4, bean)` stores the bean and returns true, and that any other id returns false. Above all the project must compile with no leftover references to the old names.